When an exam's questions fail to load, the screen only hides its loading indicator and stays open with no questions and no explanation. The user should instead see the error message, and the screen should close, because the exam cannot start without its questions.

Right now the onError callback in ExamActivity only calls hideLoading(), which leaves an empty exam screen on display. I want it to also show the error text it receives with ToastUtils.showShort and then call finish(). The error path is probably reported on the transaction's thread, not the main thread. The delayed task posted further down uses a plain new Handler(), and that binds to whatever thread's Looper is current, which may be none or the wrong one. So I'll build that Handler on Looper.getMainLooper(). I'm not going to require every caller to switch threads first; doing it at the Handler is simpler.

YearExamActivity has the same gap, and its dismissLoading uses the same kind of Handler, so it gets the same two fixes. A test should open the past-paper screen with a parent ID that has no questions and assert that it finishes and that the latest toast reads the error ("题库id为空"). It should also open ExamActivity with an exam name that doesn't exist and assert that it finishes with cl_bottom still INVISIBLE.